This binder for the life-info component does not build cleanly against the libraries we depend on. It reaches RxJava, SmartRefreshLayout and MagicIndicator through short, unclear names such as `K3`, `g6`, `B`, `U`, `b_2` and `g_2`, which match none of the documented APIs. It also imports `BaseItems` from a package where it probably no longer lives. The binder should compile and be readable using the libraries' public API names, and it should behave exactly as it does today: same threading, same loading dialog, same tab selection and same load-more handling. Related screens are being brought into line the same way.

Today the binder wires up a `SmartRefreshLayout`, a `MagicIndicator` with a navigator and helper, and two HTTP calls, `life/cate/items` and `life/life/items`. All of it goes through names like `refreshLayout.B(false)`, `refreshLayout.U(...)`, `navigatorHelper.i(index)`, `refreshLayout.g()`, and the chain `.K3(...).l6(g.a.e1.b_2.d()).l4(g.a.s0.d.a_2.c()).x0(...).g6(...)`. The error handlers implement `g_2<Throwable>` with a method `a`. None of these read as anything, and it is unclear what they resolve to. They do not line up with the RxJava 2, SmartRefresh or MagicIndicator APIs, so the file cannot be maintained against the real artifacts.

I want to map each call back to the public member that matches how it is used. The comments help. In the sibling `GoodsListPanel` the note says the network runs on the io scheduler and results arrive on the main thread. That pins `l6(g.a.e1.b_2.d())` to `subscribeOn(Schedulers.io())` and `l4(g.a.s0.d.a_2.c())` to `observeOn(AndroidSchedulers.mainThread())`. `K3` takes a `ResponseParser` subclass, so it is `map`. `x0` takes `DialogLoadingTransformer`, so it is `compose`. `g6` with a success consumer and an error handler is `subscribe`, and `g_2` with `a` is `Consumer` with `accept`.

On the refresh side, `B(false)` is `setEnableRefresh(false)` and `U` is `setOnLoadMoreListener`. The listener type `i.b_2` with `f(c.j_2)` is `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `g()` after appending items is `finishLoadMore()`. For MagicIndicator, `h.d.a_2(context)` takes `setAdjustMode` and an adapter, so it is `CommonNavigator`. The helper built from the indicator and called with a tab index is `FragmentContainerHelper`, and `i` is `handlePageSelected`.

I am choosing a plain rename over a thin wrapper around these opaque calls. A wrapper would keep the unreadable names alive, and the sibling files (`ShopItemsFragment`, `GoodsListPanel`, `ShopFilterPanel`) are being converted to the same public names, so one consistent vocabulary is better. `BaseItems` moves to `com.dorronor.mall.model`, where the type probably lives now. I still need to check that it has the same `items` field the lambdas read through `t.data.items`.

The edge cases are about keeping behaviour fixed, not changing it. Order matters: `map` before `subscribeOn`/`observeOn`, and `compose` after `observeOn`. The loading dialog only wraps the category request, not the life-items request, and that stays the same. `loadLifeItems` must still clear the adapter only when `pageNumber == 1`. The three tab-click branches and the dialog callback must still pass the same index to the helper; only the method name changes. The error handlers keep `accept(t: Throwable?)` with a nullable parameter, which is compatible with the Java signature of `Consumer`. Dependencies on RxAndroid, SmartRefresh and MagicIndicator need to resolve to versions that expose these names. `HpCateSelectDialog` and the adapters may also have opaque calls that need the same look.

A test should pin down the following:
- the category request shows and dismisses the loading dialog;
- results are delivered on the main thread;
- selecting a tab calls `handlePageSelected` with the tapped index and reloads page 1;
- in "life" mode the index becomes `status`;
- load-more increments `page`, appends items and then ends the load-more state.

At minimum, the module has to compile with the real library artifacts on the classpath.